Null checks in the preferences accessor and across the codebase call an opaque helper, `k0_2.o`, instead of the Kotlin runtime's intrinsic. Readers cannot tell what the check does. The calls should use the standard, self-describing null-check API so the code is readable and consistent everywhere.

Right now the preferences getter ends by passing the preferences instance to `k0_2.o` along with the expression text "LocalAbPreferenceUtil.getPreferences()". By its call shape, `o` probably asserts that an expression value is non-null, and the unnamed `p` seen elsewhere probably checks parameters. The name hides that, and the same helper appears in presenters, storage tasks, logging and the exception bridge. I map `o` to `Intrinsics.checkNotNullExpressionValue` and `p` to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I keep the message strings exactly as they are, because they name the expression whose value was null. I also leave the control flow alone. The other call sites get the same import and call swap, and some also switch to readable type names such as `Consumer`, `Function1` and `Scheduler`. A test should confirm that a null preferences value still throws with the same expression text, and that a non-null value is returned unchanged.